When a user takes a photo from the NewSaaS home page and then leaves the home screen while that photo is still uploading, the prepared local copy of the photo stays on the device. After a finished upload the local file should always be deleted, as it already is when the user stays on the page. Otherwise each interrupted session leaves a stray image in app storage. The cleanup must not depend on the screen that started the upload still being alive.

The existing capture test follows a photo from the camera sheet back to the home screen. The photo is prepared (rotated per its EXIF orientation into the stored width and height), handed back and uploaded, and afterwards the prepared file no longer exists. In that test the home activity lives through the whole upload. The likely cause is that the completion handling which deletes the prepared file is tied to the page or activity that started the upload. Once that activity is paused, stopped and destroyed, the answer either arrives at a dead listener or is dropped on purpose, and the delete never runs.

The fix I want is to move the delete of the local copy into the upload job itself, or into something that outlives the screen, and to keep only UI updates such as the web callback guarded by the page being alive. The other route would be to keep the activity's listener running after destroy, but that brings back work against a dead page. The edge cases are a failed upload and an upload that finishes after destroy. The second one is what I need to pin down now.

The test must catch the real timing. I need a way to hold the storage upload open, and AccountApi.ossHold looks like the hook for that, though I still need to check how it is wired. The test waits until the PUT has reached the backend, then destroys the home controller, releases the hold, and waits for the prepared file to disappear. It resets the hold in a finally block so other tests are not affected.